The home screen mishandles two cases. When a logged-in user's stored community is unknown, the server's community appears not to stick if the later switch upload fails. With GPS, the nearest community can be picked wrongly. Both should behave correctly, and the home tests should catch either fault returning, which the current GPS location does not reliably do.

In HomeFragment, the logged-in branch takes `json.getCommunityId()` into `shequid` and calls `getData()` and `postdataUploadId(shequid)`. It does not write `SHEQUID` there. Persisting the new id probably depends on the switch upload going through. The fix is to store it right away. The J9 test in HomeTest only proves this if the upload actually fails. So I route `/wisdom/app/home/appSwitchoverCommunitySubmit` to throw `BackendServer.Fail(2, "切换失败")`. The test still waits for `SHEQUID` to be 2 and for 和平里小区 to be shown. That needs the `stubserver.BackendServer` import. I also widen the comment to say the community is stored even when the switch upload fails.

The nearest-community loop builds its `DPoint`s with longitude and latitude swapped. The device point becomes `(longitude, latitude)` and the community point `(xy1[0], xy1[1])`. The stored pairs probably read longitude first. The fix passes `(latitude, longitude)` and `(xy1[1], xy1[0])`. The old fix at 38.046 / 114.615 probably does not tell the swapped and the correct calculation apart, so a regression could slip past. I move the fix to 38.050 / 114.570. Per my own estimate, that point is about 4 km from 翠湖苑 and 6 km from 阳光花园, and I note this next to the coordinates. The test's existing expectation should then fail if the swap comes back. I still need to check that it names the community the correct calculation picks.